WeakHashLock can hand two threads different locks for the same key when they race to create it, so they no longer exclude each other. The lock it just created can also be collected before the caller gets it, which returns null. Each caller for a key should get the same non-null lock.

Right now, when no live lock exists for a key, the method builds a WeakLockRef, calls lockMap.put and returns newLock.get(). Two callers can both see the key as missing, and each puts its own reference. One overwrites the other, and each walks away holding a different ReentrantLock. Also, the ReentrantLock lives only inside the weak reference at that point, so get() may return null if GC runs first. The purge loop has a related problem. When it pulls a cleared reference off referenceQueue, it removes the entry by key alone, which could evict a newer live entry put under the same key.

My plan is to hold a strong local to the new ReentrantLock and return that local. I'll use putIfAbsent so only one reference is installed. If an existing reference still holds a lock, I return that lock. If the existing reference has been cleared, I use replace(key, old, newLock) and loop if it fails. The purge will use two-argument remove(key, ref) so it only evicts its own stale entry. All of this relies on lockMap being a ConcurrentMap, which probably needs checking. A test should have many threads ask for one key at once and assert they all get the same non-null lock.